On a home test kit's card the "Test ID" line never appears, even though every kit has a barcode. When the lab finds a kit invalid, the card should read "Invalid" with the explanation text, and "Show result" should open the lab's PDF report. Neither works today: the test ID is blank and the result is not the lab's report. Users need the kit's ID to quote to support, and they need the lab's report to understand why a test failed. Please make both work and cover them in the end-to-end home test jobs test.

The root cause is the function that maps the timeline's report onto the HomeTest model. It passes an empty string as the barcode. It uses `category` as the result text and drops `image`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Its comment assumes a report built from the timeline carries no barcode, and that the widget leaves the test-ID line out when the barcode is empty. That assumption is wrong. `category` is filled from the report's barcode column (DBoxDiagnosticReport.getBarcode), and `image` is the file in the report's PDF store. So the card gets no ID, and the result text is a barcode instead of the lab's report.

The fix belongs in the mapping, not in the card. The barcode becomes `category.orEmpty()`, so a missing value still yields an empty barcode rather than null. The result text becomes `image`, the PDF file that the delivery state's "show result" opens. Once `image` is used, the suppress annotation can go, and the comment needs rewriting to match the new mapping. I could instead add a separate barcode lookup in the widget, but the data is already passed in under a different name, so remapping is the smallest correct change.

Because `resultText` now holds a file path, the home test report screen can no longer print it as text. HomeTestReportContent has to drop that Text and keep only the remarks, followed by the observation rows. The screen's doc comment should say that the result text is the PDF file, which the delivery state opens. Any other readers of `resultText` probably also need a look, to make sure none of them displays it as prose.

In the test, the existing first-kit flow gains one check. Once the delivery card is shown, its texts should contain `hometests_test_id_text` formatted with "CVX100000001". That pins the barcode end to end.

Then a second kit covers the invalid path. I first dismiss any leftover dialogs, then register a new test. The camera-confirm prompt only appears sometimes, so I tap it only if it is on screen. I choose manual input and type "CVX100000002" and PIN "5678". I wait up to 30 seconds for the PIN field to go away, then answer the two questionnaire questions, tapping next only when a question is still on screen. After transmitting the data, the stub backend's `decideHomeTest` marks the kit RESULT_INVALID. The dashboard then syncs: I keep resuming it and poll Realm for a DBoxTimelineItem whose `document.diagnosticReport.status` is RESULT_INVALID, for up to 60 seconds. I open the card and wait for the invalid text to appear. The card should then show the invalid state, its text, the test ID for CVX100000002, "Show result" and the support button.

Finally I drain any previously started activities so the check sees only the intent from "Show result", then tap it. The next started intent must be ACTION_VIEW with type "application/pdf". Reading its URI through the content resolver must give bytes that start with "%PDF" and contain "Test ID: CVX100000002". That proves the file is the lab's own report for this kit, not just any PDF. The timeouts and polling exist because syncing and the lab decision are asynchronous in the stub setup.